The medical history tests need to switch to a family profile through the toolbar profile selector. Right now only the home tests can do that. The vaccination timeline test should run on a second profile and check that each profile keeps only its own vaccinations.

In HomeTest, selectProfile opens the selector with actionbar_left_icon. It waits until a row in myProfileList shows a profile_name that matches, clicks that row, and idles. The row lookup walks the RecyclerView's children and compares each label's text. Both methods are private static in HomeTest, so MedicalHistoryTest cannot reach them. I want vaccineFromTimelineDetailEditDateAndClear to create a "Kid Vic" profile and select it.

I'll move both helpers into AppTest unchanged and make them protected static. Every test class already extends AppTest, so this is better than copying them. HomeTest keeps working because it inherits the methods under the same names. The code needs no changes, but HomeTest's imports of RecyclerView, View and TextView may become unused and should be checked. row only sees attached children and returns null otherwise, so the waitFor still matters. The test should show that the selector switches to the kid profile, and that the kid's edited vaccination changes while the main profile's vaccinations stay the same.